ListRowBinding types its root as RootView, both in the private root field and in the first constructor argument. The actual root of these layouts is a ConstraintLayout, so this binding should accept and hold a ConstraintLayout. It should agree with the other view bindings, which are being moved to ConstraintLayout too.

Today ListRowBinding keeps a private RootView root. The constructor takes a RootView rootView and stores it first, then actionRow, button, icon and recyclerView in order, and getRoot exposes the root. The declared type is the mismatch. The layout root these bindings wrap is a ConstraintLayout, and the same retyping is happening across PersonalInfoBinding, LoanListBinding, LoanFormBinding, RowBinding and the radio bindings. If ListRowBinding alone stayed on RootView, callers would need casts or a different type just for it.

The simplest fix is to change the field type and the constructor parameter type to ConstraintLayout and import it. getRoot already returns View, so its signature does not move. The doc comment names the root type, so it needs updating as well. Any place that constructs ListRowBinding with a RootView still needs a look, since it will no longer compile until it passes a ConstraintLayout. A test should check that getRoot returns the exact ConstraintLayout passed in and that the other four views are assigned in position order.